The doctor schedule screen is hard to read because of its parameter names. In `onCreate` the bundle is called `paramBundle` instead of the usual `savedInstanceState`. Across `click`, `openPop` and `setOnPopupViewClick`, the index of the doctor in `list` is called `mPostion`. That name is misspelled, carries a member-field prefix even though it is a parameter, and sits right next to `position`, which indexes into `childInfos`. The two indices are easy to confuse, and mixing them up would send the wrong doctor or slot to the time screen. Please rename these parameters so their roles are clear. Behaviour should stay exactly the same.

`click` is the callback that receives two indices. The first picks the doctor from `list`, which supplies `getDoctorId`, `getDoctorName` and `getDoctorTitle`. The second picks the slot from `childInfos`, which supplies the reg date, the time flag and the weekday. When the time flag is "7", the call goes through `openPop` and then `setOnPopupViewClick`, and both popup buttons build their intents from the same two indices. The doctor index is called `mPostion` in all three methods. The doc comment above `click` also uses that name to explain which index is which.

The trouble is only in the naming. `mPostion` looks like a member field, is misspelled, and differs from `position` by one letter and a prefix. A reader, or someone making a later edit, could easily pass `position` into `list.get` or the other way round. Because both are plain ints, the compiler would not catch it. The doctor index is really the group position of the row, since each doctor owns a set of child slots. `groupPosition` states that directly and reads naturally next to `position`, which stays as the child index. I could also rename `position` to something like `childPosition`. I will leave it alone, because the doc comment already describes it and keeping the change small lowers the risk. The bundle parameter in `onCreate` becomes `savedInstanceState`, which matches the usual Android convention. It is only passed on to `super.onCreate`, so nothing else changes there.

I keep all of this as a rename of parameters only. Every one of these is a local parameter or a `final` captured by the anonymous click listeners in `setOnPopupViewClick`. Renaming them touches no field, no signature seen by callers, and no interface contract. Java does not bind parameter names to an interface, so the name in `click` can differ from the interface declaration without any problem. The adapter that calls `click` probably passes arguments by position, but it is worth a quick look to confirm it sends the group index first.

The full set of uses I need to cover is the doc comment, the `click` signature, the three `list.get` calls in `click`, the forwarding call to `openPop`, the `openPop` signature, the forwarding call to `setOnPopupViewClick`, that method's signature, and the three `list.get` calls in each of the two popup listeners. If I miss one, the build fails instead of behaving wrongly, because the old name would no longer resolve. That makes it hard to get this silently wrong. I must not touch any `childInfos.get(position)` call, and I must leave the string keys in `putExtra` exactly as they are, because `DoctorTimeActivity` reads those keys.

The edge cases do not change. The "7" check, the guard `popupWindow == null || !popupWindow.isShowing()` that prevents stacked popups, the dismiss listener and the background alpha all stay as they are. The captured variables are still `final`, so the anonymous listeners compile exactly as before.

A regression test, if one exists for this screen, should check two cases. First, tapping a non-"7" slot for the doctor at some group index starts `DoctorTimeActivity` with that doctor's id, name and title, plus the slot's date and its unchanged time flag. Second, for a "7" slot, each popup button starts the activity with the same doctor data and a time flag of "1" or "2". That test would catch any accidental swap of the two indices.